In the download list, a row that once showed "已 下 载" can keep that label after it is recycled for an item that has not been downloaded. Also, when a download is rejected with "数据错误", the progress dialog stays open. Rows should always show their true state, and a rejected download should not leave the dialog hanging.

In getView of XiazaiAdapter, the label is set only when the file already exists. That branch writes "已 下 载" and makes tvXiaZai unclickable, and there is no else. Adapter views are recycled, so a holder reused for an item that has not been downloaded keeps the old text. The fix is to set "下 载" explicitly in the else branch, so every bind writes one of the two states. StandardDetailActivity has the same shape with "打开附件", and it gets the matching "下载附件" fallback. setClickable(false) is also never undone in the else branch. The click listener is set right after it and probably re-enables clicking, but I still need to check that.

In the click handler, a dialog is open by the time the title and path are checked. When the title is null or the path falls outside FILE_PATH_2, only a toast is shown, so the dialog stays up with nothing running. I dismiss it before the toast. A test should bind a downloaded item and then an undownloaded one on the same recycled view and check the label. A second test should use a bad title and check that the dialog is closed.